The view binding class for the PDF sign preview screen keeps its clickable views in fields named only by long numbers, such as view2131296352. Nothing in those names says which one is the sign button, the submit button or the back arrow. That makes unbind hard to check by eye and easy to get wrong when a listener is added or moved. The fields should carry names that say which view each one holds, in line with the same cleanup in the other binding classes. Nothing about the screen's behaviour should change.

PdfSignPreviewActivity_ViewBinding looks up btn_sign, btn_submit and iv_back. It gives each one a DebouncingOnClickListener that calls the shared onViewClicked, and it keeps each view in a private field. The only job of those fields is to let unbind detach the listeners and then null them out. The fields are named view2131296352, view2131296354 and view2131296580. To know which is which, I have to match each assignment to the findRequiredView call just above it. In unbind there is no hint at all, so a swapped or missing line would be hard to catch.

I'll rename them after the view they hold: btnSignView, btnSubmitView and ivBackView. I could have reused the target's names, but btnSign and btnSubmit are already public fields on the activity, and iv_back has no target field at all. The "View" suffix keeps them apart from the target fields and gives the back arrow a name too. These same names are being used in the other binding classes that get this cleanup, such as FlowTypeActivity, SignListActivity and CheckPhoneActivity, so the pattern stays the same everywhere. I am not touching lookups, casts, listener bodies or the order in unbind. Only the identifiers change, in the declaration, at the assignment after each lookup, and in the setOnClickListener(null) and null-out pair in unbind.

The risk is a missed reference, which the compiler would catch, or a wrong match between name and id. I'll check that each new name is assigned right after the lookup of its own id. The fields are private, so nothing outside this class can depend on them. A test should bind the activity, tap each of the three views and check that the handler runs. It should then call unbind and check that each of the three views has no click listener left and that btnSign and btnSubmit on the target are null.